The comments sheet's emoji row (🙌 🔥 😭 👀 💯) has no usable content-type function. The only one available decodes HTML entities and expects a regex match. The row should report no content type for every item, so the lazy list can lay it out without failing.

Today `IndexedFunction` only does entity decoding, the behavior its doc calls kind 13. It has a single `(int kind)` constructor, and `invoke` always casts its argument to `MatchResult` to read group 1. The dispatch code that builds the emoji row calls `new IndexedFunction(8, emojis)` and passes the result to `blockCollector3.items` as the content-type callback. That constructor does not exist yet. Even if it did, calling `invoke` with an item index would fail on the `MatchResult` cast.

I'll add a `(int kind, List items)` constructor that keeps only the kind. I'll also make `invoke` return null up front when kind is 8, before any cast. Storing the list isn't needed, because the content type is the same (none) for all five emojis. Kind 13 keeps its current path. A test should check that kind 8 returns null for any index and that entity decoding behaves exactly as before.